The conversation reducer's reduce only accepts the conversation-specific action and view-state types. Callers working with the plain Action and ViewState types, such as the base reducer entry point and tests that dispatch generic actions, cannot reach it cleanly. It should accept general actions and states.

Today ConversationReducer overrides reduce with a ConversationAction and a ConversationViewState. That ties it to the legacy conversation types. Conversation requests are now modelled as ConversationActions, which extend ConversationAction, and results as ConversationStates, which are plain ViewState rather than ConversationViewState. A test that holds an Action and calls reducer.reduce(action) needs the override to take the general types. I will widen the parameters to Action and ViewState and import both from the legacy mvi package. The when branches already match on `is ConversationActions.X`, so smart casts still give access to fields like conversationId and threadId.

I still need to check how BaseBeaconViewStateReducer declares reduce, so the new signature really overrides it. I also need to check that, with Action as the subject, the when statement compiles without an else, and that no caller depends on the narrower types. A test should dispatch Load through the single-argument reduce. It should then see the Loading state followed by ConversationStates.Loaded with the expected subject and items.